The upload-progress code in RecordFileUtils is harder to read than it should be. The Javadoc on getMediaTimeMillis refers to opaque method names (o() and n()) rather than the real MediaItem accessors. The upload-percentage calculation accumulates pending files' partial upload shares in a variable named as if it tracked downloads. Both should describe what the code actually does, with no change in behaviour.

In the progress method, each pending file's getUploadProgress() is divided by 100d and added to a running fraction. That fraction is combined with globalUploadProgress, divided by totalFileCount, multiplied by 100, and truncated to an int percent. The value is upload progress throughout, yet the accumulator is called downloadProgress. Anyone reading the final percent expression would reasonably think download and upload figures are being mixed. The nearby comment already calls it each pending file's "partial share", so partialProgress fits both the comment and the math. I prefer that over something like pendingUploadProgress because it stays short and matches the wording already there. The Javadoc on getMediaTimeMillis says it "uses o() only when n() is 0". Those names are unclear, and its body probably reads the date-taken value and falls back to the date-added value. I'll write getDateTaken() and getDateAdded() there, though I still need to check that MediaItem really exposes those accessors and that the fallback order matches.

This is a pure rename inside one method plus a comment edit. The variable is local, so nothing outside the method needs updating, and the arithmetic, the setProgress call and the R.string.lable_record_file_uploading text stay exactly as they are. There is no new behaviour to test. If tests exist, they should keep pinning the worked example from the comment: 2 of 4 files posted plus one file at 50% gives 62.